The BLE plugin keeps the activity it was first attached to. After a rotation, "check" still asks the old, destroyed activity for permissions, and after the activity goes away, "init" and "check" keep working with a stale one. Detaching from the engine also leaves the event stream handler registered. The write paths can crash while only logging the outgoing bytes. We want the plugin to follow the activity that is current at each moment (or none), to clean up fully on detach, and to log without throwing.

Today the plugin sets `activity` in `onAttachedToActivity`. The three other activity lifecycle callbacks are empty, so the field keeps pointing at whatever activity came first. "init" and "check" pass `activity` straight through to `DortevexBle`. After a configuration change, the permission request goes to an activity that no longer exists. The fix is to clear `activity` in `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity`, and to take `binding.getActivity()` in `onReattachedToActivityForConfigChanges`. This makes the field mean "the activity attached right now, or null". I'll rewrite the comment in the "init" case to say exactly that, since null is no longer limited to before the first attach.

`onDetachedFromEngine` clears only the method channel's handler. The event channel is set up with a stream handler too, so I'll clear that as well, so nothing listens after the engine is gone.

The logging in "writeByUuid" and "write" calls `toString()` on the byte data. If `toByte` or the argument gives back null, that throws before the write is ever attempted. `String.valueOf` logs "null" instead. Nearby callbacks need fixes too: a read failure should answer through `invokeResult`, once and on the UI thread. `onWriteFailed` should carry `@Override`, and the connect callback should remove callbacks from the stale connected device it found, not from the new one.

For tests, I'll keep the plugin instance as a field. A rotation test should detach for config changes, reattach with a freshly built activity, and check that the permission request lands on the new activity. A second test should assert that a failed read answers an empty list and a failed write answers false.